In the live room, a buyer whose nickname contains double quotes (for example 买家"小李") sends a chat message, and the nickname does not come through intact next to it. Any nickname a user picks should show exactly as typed, quotes included, alongside their messages.

The nickname probably travels with each live-room chat message inside a structured payload. My guess is that the sender side builds that payload by pasting the nickname into a string by hand. A nickname with a double quote then yields malformed data, so the receiving side drops or truncates the name. The same weakness probably exists where the signed-in user is saved and read back at the next start, and that path still needs a look. Escaping quotes by hand at each spot would be fragile. Serialising through Gson, which the project already uses, handles quotes, backslashes and anything else without special cases. Whatever reads the payload should parse it with the same library.

The test should set user 1's nickname to 买家"小李" in the server's users table, enter the room and send 有货吗 through the input's send action. It then waits for exactly one chat item and asserts that the rendered row carries the nickname with both inner quotes intact.